On the sport recording screen, when the user opens the finish dialog and then taps Cancel, the workout is treated as ended anyway. After that, the back key or the title back button just leaves the page. Cancelling should return the user to the workout still running, with back behaving as it does mid-workout.

When the finish dialog opens, `sportState` is set to `LocationEnum.END` right away, before the user confirms. The `btn_no` handler only dismisses `finishDialog` and leaves the state alone. So after Cancel the activity still thinks the workout is over. The `btn_left` branch checks `sportState != LocationEnum.END`, so the back button skips its in-progress handling and lets the user leave. A nearby comment records that behaviour.

My fix is to set `sportState` back to `LocationEnum.START` in the `btn_no` branch, and then delete the comment about leaving the page. I considered setting END only on confirm instead. That moves more logic, though, and code between opening the dialog and confirming may depend on END, which I still need to check.

Open questions:
- Is START the right state to restore, or could the workout have been paused when the dialog opened?
- `isSave = false` and the `tv_hint` text are also set when the dialog opens, so those may need resetting too.

A test should open the dialog, tap Cancel, and confirm that back no longer exits directly.